The playback tests leave important paths unchecked. Nothing verifies that leaving a series episode records it in watch history, or that finishing one episode goes on to the next. Nothing verifies that a movie opened from the movie/series screen plays with its English subtitle, or that picking a different quality in the series player switches to that stream. The tests also find the list to click through the whole activity, so after several navigations they may click a stale view. I want these flows covered, with each click aimed at the list on the screen now showing.

Today the series test opens the episode screen for Breaking Bad and clicks the first item. It waits for episode 1/1 at 720p with the English subtitle, then moves forward and back with the next and previous controls, checking the title each time. After that it exercises the episode sidebar. The Cowboy Bebop test resumes episode 2 from saved history and handles the resume dialog. It checks an unserved episode and then opens the adult player. The list to click is found with `activity.findViewById(R.id.topContainer)`.

That lookup worries me once a test navigates more than once. The activity can still hold the view of a screen that is leaving, or of one kept in the back stack. Each destination probably inflates its own `topContainer`, so an activity-wide search may return the wrong one. I'll search the view of the current screen instead, `screen().view`, and cast it to `RecyclerView` with a safe cast. `clickItem` already takes a lambda, so it can presumably re-evaluate and wait while the fragment or its view is not ready yet. This needs to happen before I add a second navigation to the series test.

The series flow is missing what happens when an episode ends. After returning from episode 2 to episode 1, episode 2 should have been saved to history. I'll check this through `WatchHistoryRepository` taken from Koin's `GlobalContext`. The key is the embed URL under the stub server, `${stub.url}player/embed/tt0903747/1/2`, the same form the Cowboy Bebop test uses. The save is probably asynchronous, so I'll wrap the check in `waitFor` rather than assert it once. For auto-play I'll call `player.autoPlayNextEpisode()` directly inside `runBlocking`, since it appears to be a suspend function. Driving the real player to the end of a stream under Robolectric would be fragile. The check is that episode 1/2 loads at 720p and the title becomes "Breaking Bad - Episode 2". The sidebar steps after it click index 2 and check `currentEpIndex` equals 2. They should still pass starting from episode 2, but I need to confirm that the sidebar's selection logic does not treat the current episode specially.

Movies go through the same `MovieSeriesPlayerScreen` but use a different loading path. At the end of the series test I'll navigate to The Matrix with `MovieEpisodeScreenArgs("The Matrix", "", true, 603)`. I'll click the first item, wait for `tt0133093` at 720p, and assert that the media item has exactly one subtitle configuration whose URI ends in `/English.vtt`. Using `single()` catches the French track leaking through as well as a missing subtitle. This assumes the stub server serves that movie with French and English tracks, which still needs a look.

In the Cowboy Bebop test, once playback resumes, I'll pick the third quality with `VideoOptionSelectedHandler(player).invoke(player.model.videoOptions[2], 2)`. The saved order there is 1080p, 720p, 480p, so index 2 should be 480p. I'll wait for the current item's URI to end in `/480p.m3u8`. The switch must come after the dialog has closed and playback has restarted. Otherwise the resume logic could overwrite the chosen stream.

No production code changes here. Other files will need to be imported, such as `runBlocking`, `GlobalContext`, `WatchHistoryRepository` and `VideoOptionSelectedHandler`, along with `RecyclerView` and `View` if they are not already imported. The tests should pin down the history write on leaving an episode and the auto-advance target and title. They should also pin down the single English subtitle for a movie and that a chosen quality reaches the player's media item.